The coaches achievement screen no longer builds. The view model's application field it reads, `context`, has been renamed to `app`, and the fragment still uses the old name to look up the labels for its option lists. The screen needs to compile again. It should keep showing the same labels in the same order with the same codes: male, female and other for `sportOptions`, and gold, silver, bronze and participation for `sportList`.

The fragment fills two lists on the view model. `sportOptions` gets codes "1" to "3" labelled text_male, text_female and text_other. `sportList` gets codes "1" to "4" labelled text_gold, text_silver, text_bronze and text_participation. Each label comes from `viewModel.context.getResources().getString(...)`. The shared view model has had its fields renamed: `context` is now `app`, and in other fragments `deviceId` became `sessionKey` and `loadingShown` became `busy`. So this file now points at a field that no longer exists.

The smallest fix is to read the same resources through `viewModel.app`. I could instead take resources from the fragment's own context. But the sibling fragments, such as `CommunicationFragment`, read through the application held by the view model. Staying with that pattern keeps the behaviour the same and avoids depending on when the fragment is attached. Codes, order and resource ids stay exactly as they are. This file uses no other renamed members, though other view model fields used nearby probably still need a check.

A test should build this screen and check both lists. It should confirm that `sportOptions` holds three entries coded "1" to "3" with the male, female and other strings. It should confirm that `sportList` holds four entries coded "1" to "4" with gold, silver, bronze and participation, in that order.